PieceAnimator is hard to read because its names say the wrong thing. configure takes a player index and a piece index, but the parameters are called count and delta, and the Javadoc repeats those names. In the per-frame movement code, the next square on a piece's path sits in a local called dummy, even though it sets the step target and becomes the new destination square. I want these values named for what they hold, so the animation code can be followed and reviewed safely. Behaviour must stay exactly the same.

In configure, the first byte parameter selects the player box. It sets the pixel corner and the base square, 95, 80, 85 or 90 for players 0 to 3, and it also becomes pieceType, which picks the frame id. The second byte selects the piece offset inside that box. It is added to the base square to give destSquare and homeSquare, and it is stored as orientation. So the first argument is a player index and the second is a piece index. The Javadoc already describes them that way, but it is attached to the names count and delta, which suggest a tally and a difference. Anyone reading "square + delta" would reasonably think it is a step distance, when it is really which of the four home slots the piece sits in.

In the movement code, the local dummy holds the result of GameBoard.nextPosition(pieceType, destSquare). When the value is 100 or more, the code uses the fixed sprite position and bumps the value by one for pieces with orientation above 1. Otherwise the value indexes owner.getX and owner.getY to get the pixel target. Either way it is later assigned to destSquare once the piece reaches the step target. It is the next square, not a placeholder.

I will rename the parameters to player and piece and the local to nextSquare, and update the @param tags to match. I considered adding named constants for the box base squares or restructuring the switches. That would widen a change whose only point is naming, so I am leaving it out. Java parameter names are not part of a call's signature, so callers of configure do not change. Argument order and types stay byte, byte.

There are two edge cases. Out-of-range indices still return FAILED while every field is still set, and I must not touch that branch beyond the renamed identifiers. The "orientation > 1" bump on values of 100 or more must keep operating on the same variable that later becomes destSquare. The rename keeps the increment and the assignment on nextSquare, so the flow is identical. I also need to make sure the new names don't shadow any field of the class. player, piece and nextSquare probably don't clash, but that still needs a look at the rest of the class.

The same clarification goes through related code: TurnController's hint, intro and roll fields, and MoveGenerator's unpacked roll. Those are separate edits. A test should pin down that configure(2, 3) still puts the piece at pixel (178, 218) with home square 88 and returns OK. Out-of-range arguments should still return FAILED. Advancing a piece along its path should give the same sequence of destSquare values as before.